The field names in the program-guide data no longer say what the fields hold. A clock entry's `mode` is really the id of the program's announce, with zero meaning none. A channel's `flags` is really a per-channel time shift in minutes that ends up in each entry's offset. Program items use `title`, `name` and `flags` for the channel name, the announce text and the announce id. Reading the day-cache merge code or the list screens is therefore confusing. Each field should be named for its meaning, with no change to behaviour or to the stored cache format.

The day cache reads each program record as a minutes value, a label and a trailing int. It currently stores that int in `ClockItem.mode`, and it copies `chan.flags` into each entry's `offset`. Both names mislead. Every consumer of `mode` treats it as an announce id. `AnnounceStore` collects the non-zero values as ids to fetch. `ProgramGuide` and `ClockItem`'s drawing code pass it to `AnnounceStore.containsId`. The channel `flags` value is never tested bit by bit. It goes into `offset`, and `getTotalMinutes` adds it to the UTC offset and user shift. `ProgramListScreen` also adds it into a minute offset. So it is a shift in minutes, not a set of flags.

I want the names to carry that meaning. `ClockItem.mode` becomes `announceId`, and the channel's `flags` becomes `shift`. `ProgramItem` gets the same treatment. Its `title` field holds the channel name and `name` holds the announce or label text, as its constructor's parameter names already say. Its `flags` field is already documented as "the program's announce id, 0 for none". The channel's `level`, which the download test compares against the server's channel number, becomes `serverId`. Adding comments next to the old names would be cheaper, but each use site would still read `chan.flags` and `entries[i].mode`, and those names would keep misleading whoever reads the code next. Wrapping the old fields in accessors would only add a layer and leave the misleading names underneath.

In the day cache the rename touches several places. It covers the three merge paths: the plain page read, the chunked read, and the per-record loop over another source. It also covers the write-out that emits minutes, raw label bytes and the int, and `savePage`'s merge arrays, where `modeArray` and `cachedMode` become `announceIdArray` and `cachedAnnounceId`. The comments that describe the record form and the empty-label rule should say announceId too, and the maximum-shift scan over channels should read `shift`. Nothing about ordering, the free-slot rule of minutes 0, or which source wins changes.

The main edge case is persistence. These are field and variable names only. Each record is still written with the same `writeShort`, the raw label bytes, then `writeInt`, in the same order. Existing cached pages and record stores read back identically, and no migration is needed. Zero still means "no announce" everywhere it is tested. In `ClockItem`, the constructor parameters `mod`, `tag` and `correction` should take the field names and assign through `this`. The comments on its cached font say "mode font", and that should become the list font, since `measureContent` compares against `Settings.getFont()`.

Other code has to follow. `AnnounceStore`, `ProgramGuide`, `ProgramListScreen` and `ProgramItem`'s bridging constructor and drawing code need updating. Any other code that reads the channel record's `flags` or `level`, or the program item fields, also needs to move to the new names. The compiler should flag anything I miss, although I still need to check reflective or string-keyed uses by hand.

For tests, `DownloadTest` should compare the channel's `serverId` against the expected server number. Its dump of cached entries should print `announceId`. Because only names change, the expected dump text and numbers should be exactly what they were. That is the point to pin down: after merging, the same minutes, labels and announce ids come out of `DayCache.load`.